Child-view lookups in view setup code go through several in-house helpers (ViewFinder and ViewLookup, with differently named methods) rather than one shared call. The sign-in screen and the other screens should all use the standard AndroidX view-binding lookup, so required-view checks behave the same everywhere.

In AppleSignInActivity the binding is built by a chain of lookups. Before each one, missingId is set to the resource id being looked up, so the exception can name whichever view is missing. The lookups for the progress view and the WebView both go through ViewFinder.findChildView. Other screens use ViewFinder.find, ViewFinder.findView, ViewFinder.findChildViewById and ViewLookup.findChildView for the same job. I want every screen on the single library call, ViewBindings.findChildViewById from androidx.viewbinding. I'd rather switch to that than pick one of the house helpers and keep it.

In this file the only edits are the import and the two call sites. The null checks, missingId bookkeeping, casts and DependencyProvider construction stay the same. The library call returns null for an absent id, so the missing-view path should still fire. I still need to check that the in-house helpers searched the same way before I assume the results match. A wrong-class view still fails its cast rather than counting as missing. The other screens that use these helpers change the same way. A test should inflate a layout missing each required id and assert that the error names it.